The shared activity component factory keeps two lazily built sources under names that do not say what they hold. The one called the "component source" holds the gateways, and the one called the "activity holder" holds the services. KioskLogic already works around this with getGateways() and getServices() aliases, but most callers still use the old accessors. So the same object is reached under two names, and comments talk about "activity holder" where they mean services. Callers, subclasses and comments should use one name for each source, gateways and services, with no change in behaviour.

Right now ActivityComponentFactory has two LazyValue fields, componentSource and activityHolder. Their public getters are getComponentSource() and getActivityHolder(), and their abstract hooks are createComponentSource() and createActivityHolder(). Every other lazy value, from EmailAccount and IssueManager to the rating prompt and the device registrar, is built by reading one of those two getters. KioskLogic implements the hooks with a GatewayFactory and a PluginFactory. It also stacks a set of aliases on top: getServices(), getConfiguration(), getConfig(), getEnvironment(), getAppSettings() and getPlugins() return the activity holder, and getCallbacks(), getGateways() and getStorage() return the component source. GatewayFactory, the tests and SupportFragment all reach in through getActivityHolder().

The problem is vocabulary, not behaviour. What the code actually calls these objects is gateways and services, and the GatewayFactory javadoc already says it "builds the gateways from the services". "Activity holder" describes nothing the object does. Having both the real names and the old ones means a reader has to check that getServices() and getActivityHolder() are the same instance. Adding yet another alias would follow the pattern the code suggests, but it only adds names. I'd rather rename the base members themselves: the fields become gateways and services, and the getters and abstract hooks become getGateways()/getServices() and createGateways()/createServices().

The sharp edge is in KioskLogic. It already declares getServices() and getGateways(). Once the base class uses those names, the renamed bodies would override the base getters and call themselves, so the first access would recurse without end. Those two aliases have to be deleted rather than rewritten, so that the inherited getters serve the calls directly. The remaining aliases, such as getConfiguration() and getStorage(), stay, now delegating to the new getters. Both hook overrides carry @Override, so if I miss renaming either one, the compiler reports it instead of leaving an abstract method unimplemented.

Construction order and laziness must not move. Each getter still returns its LazyValue's get(), so the first call runs the factory once and later calls reuse the instance. The comments on the two fields still hold under the new names. Both hooks must work on first use without calling back into anything built here, and IssueManager's argument order still means gateways may be created before services. GatewayFactory reads logic.getServices() while building gateways, so services must stay buildable without touching gateways. KioskLogic.setContext must still run before either is created. I'll update those comments and the one in GatewayFactory's network provider so they speak of gateways and services.

The other callers need the mechanical rename too: GatewayFactory's many getActivityHolder() reads, SupportFragment's config reads, BackendRequestsTest, GatewayRulesTest, and probably further places in the project that still call getComponentSource() or getActivityHolder(). Since the old getters are going away entirely, the compiler will list any I miss. Subclasses other than KioskLogic that implement the hooks, if there are any, would need the new hook names and still need a look.

For tests, the existing backend and gateway-rule tests already exercise the renamed getters end to end. Beyond that, I want to pin down a few things. Repeated getServices() calls should return the same instance, and so should getConfiguration() and getPlugins(). Likewise getGateways() should match getCallbacks() and getStorage(). Finally, calling getServices() and getGateways() on KioskLogic should return normally, without stack overflow, which guards against the self-recursion case above.